When the server can't be reached, answers with an HTTP error, or accepts a connection and never replies, the app's connection code swallows the problem and tells nobody. The splash then waits on a callback that never comes, and a sign-in attempt just hangs instead of showing the "details are wrong" dialog. Every request should end one way or the other within a bounded time, and a failed request should reach the listening screen as a failed result. That way the app always moves on: the splash opens the main screen, and sign-in shows its failure dialog.

Right now the POST task bounds only the connect step at 7000 ms and sets no read timeout. A server that accepts the socket and then stays silent can hold the task indefinitely. The GET path sets no read timeout either. Once a reply does arrive, there are three failure shapes, and none of them reaches the delegate. An HTTP error status makes readInputStreamToString return null, and ParseResultForType returns early on null. An exception before the read leaves result as the empty string, so new JSONObject("") throws. Text that isn't JSON also throws. Both onPostExecute handlers catch JSONException with an empty block, so ConnectionRessult is never called. The splash and the login flow wait on that callback, and that is the whole bug.

I'm setting a 7000 ms read timeout on both connections, matching the existing connect bound. A silent server then ends as an exception and returns the usual empty result. To report failures, I want a single path. I'll make ParseResultForType throw JSONException("No response") on null instead of returning, and update its doc comment to match. Null, empty, non-JSON and a missing or non-boolean "status" then all arrive at the same catch in onPostExecute. That catch calls delegate.ConnectionRessult(type, false, new JSONObject()). I could call the delegate from inside ParseResultForType for the null case instead, but then failure reporting would be split across two places and the other shapes would still be dropped.

Passing false means the delegate's boolean has to be read as the reply's status, not as an error flag. Splash currently names it isError and ignores it. It needs to branch. After a failed Login it should go straight to the main screen rather than send the FCM token. After a failed Upadte_Push it should forget the stored token so the next start resends it. The login screen's delegate probably needs to show its failure dialog on false, and I still need to look at how it handles an empty object. One known gap stays: a bad "status" throws only after DataManager state for that type may already have been written.

Once training types can fail, Main can open with DataManager.subscribeData still null. ClientObj iterates that list when building the client, so it needs a null guard there. In Splash, leaving before the two-second runnable fires should not open Main later, so its callbacks must be removed in onDestroy. Also, Main replacing the splash should finish the splash. I should also check whether any delegate can be null when a late reply arrives.

For tests, I want three cases pinned down. First, sign-in with the server stopped shows the failure dialog. Second, a start where every call returns HTTP 404 still opens Main with subscribeData null, and a later sign-in then works with no subscription object. Third, a wrong password leaves no stored username. A case where Main is recreated or closed before the login reply arrives is worth covering too: that reply should be dropped rather than saved.